The timer screen's activity is hard to read and keeps spreading a typo. The wait dialog field and its builder are spelled "Dailog" wherever they appear. Several locals have meaningless names such as `SS` and `SS1`. Some values are cast to `(int)` for no reason, and some temporaries do nothing but copy another variable. I want this cleaned up so the code says what it means. Nothing the user sees should change: the progress dialog, the time labels, the add/edit dialog buttons and the UDP reply handling must all behave exactly as they do today.

The activity keeps one progress dialog in the `WaitProgDailog` field. It is built in onCreate through a builder local called `LocalprogDailogBuilder`. It is shown before the MQTT and socket tasks run and dismissed in their `onProgressUpdate` callbacks. The misspelling has spread to every show and dismiss call, so anyone searching for "Dialog" misses them. I'll rename the field to `WaitProgDialog` and the builder to `LocalprogDialogBuilder`, and update every use in the file. The field has no access modifier, so it is package-visible. Before I settle the rename I still need to search the rest of the package for any reference to the old name.

Several names carry no meaning. `SS` holds the "iMe" extra before `Integer.valueOf` parses it, so `sMe` fits. In both branches of the add/edit dialog, `SS1` holds the positive button's label, either `R.string.Add` or `R.string.setok`. `sButtonText` says that. The two branches declare the local in separate blocks, so reusing one name in both is fine.

The time labels wrap each operand in `(int)` before `String.format("%02d:%02d", ...)`. This happens for `RepeatTime` in both seek-bar listeners and for `currentTime` and `nextTime` in the add branch. The casts only make sense if these values are floating point, and then `%d` would throw. So I'm dropping them on the understanding that the variables are integral. I need to confirm their declarations. If any is a `long`, `%d` still accepts it, and for these minute values (the code caps `nextTime` at 1439) the output is the same. If any turns out to be a `float` or `double`, I keep that cast, because removing it would raise an `IllegalFormatConversionException` at runtime. Since the division already happens on integers, the results of `/ 60` and `% 60` stay the same.

In the socket task, `lMSG` is just a copy of the parameter `pMSG` and is used once, in `lMSG.trim()`. I'll call `pMSG.trim()` directly. Java strings are immutable and nothing reassigns `pMSG` in between, so the trimmed command is identical. Likewise, `getMessage` is built from `tempArr` and then copied straight into `sMSG`. I'll assign `sMSG` directly. The `LMsg = "OK"` line and its comment stay after the assignment, so "OK" is still set only once a datagram has actually arrived.

I'm deliberately not doing wider refactoring here, even though the code invites it: the `SDK_INT >= 11` executor branch, the other capitalised locals such as `CurTime` and `RepeatTime`, and the mixed tab and space indentation. Mixing renames with behaviour or formatting changes would make this harder to review, and the goal is a change that does nothing at runtime.

Since nothing observable should change, checks should confirm equivalence rather than new behaviour. A unit check on the formatting should show, for example, that 540 minutes still renders as "09:00" and 1439 as "23:59" without the casts. On a device or emulator, adding and editing a timer should still show and dismiss the wait dialog, label the positive button "Add" or "OK" as before, and treat a received reply as OK. A failed connection should still show the error dialog. A successful compile is itself a useful check, because any missed `WaitProgDailog` reference will fail to build.